The delivery-confirm list adapter's view holder looks up its row views through R.ViewIds. That is not the standard Android generated ID class, and the module's other adapters are moving to R.id. Its row lookups should resolve against the real generated view IDs, so the module builds and the confirm list renders its oil type, model, quantity, unit and divider.

MyViewHolder in DConfirmAdapter binds five fields with findViewById: oilDeliveryType, oilModel, deliveryNum, view and tvUnit. Every call goes through R.ViewIds, which is an unusual nested class. I am not sure it is generated at all. The standard resource class is R.id, and NotPayAdapter's holder is being moved to R.id in the same way. So the fix is to point each lookup at R.id with the same resource names (oil_delivery_type, tv_delivery_oilModel, delivery_num, view, tv_unit). I won't add an alias or keep ViewIds around, because that would leave two naming schemes for the same IDs.

The names stay unchanged, so the row layout probably still declares them. That is worth a quick check, because if an ID is missing the lookup returns null and fails when the holder is built. I also need to search for any remaining R.ViewIds uses elsewhere in the module. A Robolectric test of the pickup flow that renders these rows would pin down that the holder inflates and binds without crashing.